The session controller contract does not build. Its protected `onMain` overload for logout callbacks calls a helper that does not exist. `userData()` promises a non-null model even when no user is stored. It also still reads the permission repository through an accessor that no longer exists. Logout completion should reach callers on the main thread, and "no user" should be representable.

Right now `SessionControllerContract` declares `userData()` as returning `UserDataModel`. Both controllers forward to `currentUserData()`, which probably can return nothing when no user is saved, so the return type has to become `UserDataModel?` in the contract and in `MobileSessionController` and `TvSessionController` together. The `permissionProcessor` getter builds a fresh `UserPermissionProcessor` on every access. It passes `userData()` and `UserPermissionRepository.getInstance()`; the repository now exposes `instance`, so the getter has to follow, as `UserDataRepository` does. I still need to check that `UserPermissionProcessor` accepts a null user and reports not authenticated in that case.

For logout, the protected `onMain(callback)` delegates to `onMainLogoutCallback`, which is missing. The contract already wraps other callbacks by re-dispatching through `onMain(closure)`, which always posts, even from the main thread. I'll write a private wrapper for the new logout callback interface the same way, rather than invoking it directly.

Tests should pin down three things. `sessionControllerDidFinishLogout` runs once, on the main thread, on a later loop turn. `userData()` returns null with nothing stored. `isAuthenticated` is false in that case.